The window-size computation in AbstractEncoder goes through the unclear helper vk6.c and its opaque methods x and g0 to turn pixel sizes into dp and dp into pixels. This makes the code hard to read and ties it to an unclear dependency. It should use the standard Compose density conversions instead, giving the same packed size values.

Right now, on the path that has window metrics, the code packs the bounds into a Long with width in the high 32 bits and height in the low 32 bits. It then hands the unpacked IntSize, converted with toSize(), to vk6.c(ctx).x(...) to get a dp size. On the configuration path it builds a DpSize from screenWidthDp and screenHeightDp and passes its packed value to density.g0(...) to get a pixel size. The code then reads that pixel size back as two float bit patterns. What x and g0 do is unclear from their names. Their placement suggests they are Density's Size.toDpSize and DpSize.toSize, but I should check that vk6.c(context) really builds a plain Density from the context and not something with a different font scale.

I plan to build androidx.compose.ui.unit.Density(context) directly and do the conversions inside with(density). I will take .packedValue so that the Long layout z21 expects stays unchanged. The packing, the sign-extension mask and the float-to-Int unpacking can all stay as they are. A test should check that z21 gets identical size and dpSize values on both paths for some non-integer density, such as 2.625.